Calling `AntColonyRouter.route` with only some of the graph's nodes as start nodes does not work properly. Searches reach nodes that are not start nodes, and those nodes have no per-search entry. Only `routeAll`, which passes every node, is handled correctly. Routing from a chosen subset should also weight paths through intermediate nodes. For example, on a chain a–b–c started from a alone, edge bc should end up with weight 1 and edge ab with weight 2.

Right now `route` gives each search fresh `NodeInfo` entries, but only for the nodes in `startNodes`. The comment depends on every reachable allowed node being a start node. `routeAll` meets that condition by wrapping `graph.nodes()` in a `NodeStack`. Any other caller breaks it: the search walks into a node with no entry, or one left over from an earlier search, so its level, count, flow and predecessor list are missing or stale. The entries are there to clear the state left by the previous start node, and that clearing has to cover every node a search can touch, not just the start set. So I'll make the reset loop iterate `graph.nodes()` instead of `startNodes.cursor()`.

The outer loop still runs one search per start node. The per-search reset now costs time proportional to the whole graph rather than the start set, and I accept that. I'll update the comments in `route` and `routeAll`.

A test should build a chain a–b–c, start only from a, and check that bc gets weight 1 and ab gets 2. That shows c's unit of flow passes through b, and b adds its own unit on the way back to a.